The mouse and internal-frame listener callbacks in SalesFairParticipantTreeFrame use the placeholder parameter name `arg0`. That name says nothing about what the parameter is and is harder to read. The parameters should get the conventional, meaningful event name, with no change in behaviour.

Right now TfrNumFieldMouseListener.mouseClicked takes a MouseEvent named arg0. It checks that the click count is at least 2 and that tfrNumField holds non-blank trimmed text, then opens a SalesFairFrame by that key. The internalFrameClosing override takes an InternalFrameEvent, also named arg0, and returns early when its source is null. The placeholder name is unclear and doesn't match the usual `e` convention for event parameters, which hurts readability.

I'll rename the parameter to `e` in both methods and update each use inside them: the getClickCount call in one and the getSource check in the other. Nothing else in these methods refers to the old name, so the conditions and bodies stay exactly as they are. I'm choosing a purely local rename over restructuring the listeners because the goal is clarity only. There is no logic change for a test to pin down; compiling and the existing double-click and closing behaviour are enough.